Several screens leak windows and fragments. When the user comes back to MainActivity, it starts a fresh copy of itself but the old instance stays alive underneath. Its setup dialog outlives the window it belongs to. The CyreLia dialog stays open after OK is pressed and after the user navigates away from that screen. The help screen's image slider is attached to the activity instead of to the help screen. Each of these should be cleaned up when its owner goes away, and the tests should check it.

Right now MainActivity.onRestart starts a new MainActivity and then calls super, but the current instance is never finished. Each return therefore stacks another activity. Its passwordDialog is never dismissed in onDestroy either. HelpFragment commits its SliderImageFragment through getActivity().getSupportFragmentManager() into slider_image_help, a container that exists only in the help layout. The slider ends up registered at activity level, which is why the current test finds it by id on the activity after going through the drawer items. CyreLiaFragment builds a new cyreLiaDialog with every view, and nothing dismisses it when the view is torn down. The fix is to finish() after starting the replacement in onRestart, dismiss passwordDialog in onDestroy if it is non-null, use getChildFragmentManager() in HelpFragment, and dismiss the dialog in CyreLiaFragment.onDestroyView. Tying each resource to its owner's lifecycle is simpler than tracking them from the outside. The OK button's listener should also dismiss the dialog, and that listener lives in another file I still need to check.

For tests, I'll drive an ActivityController through pause, stop and restart. Then I'll assert that the next started activity is MainActivity and that the old one isFinishing. The drawer test should now expect no slider_image_help on the activity at first. After selecting item 8 and idling the looper, it should find the slider in the help fragment's child fragment manager. In OtherScreensTest, the dialog should not be showing after OK, and it should close when the user switches from item 5 to item 0.